The archive result class, like several other entity classes, carries accessors that nothing calls: getters for billTypes and billNos and a setter for errorMessageInfos. The unused surface should go, so the class shows only what callers actually read and write.

Right now ArchiveResult exposes a getter and setter for every field. Some are one-sided in practice. billTypes and billNos are only ever set, and errorMessageInfos is only ever read through its getter. It already starts as an ArrayList of 16, so callers probably add to that list rather than replace it. The dead accessors make the class look fuller than its real contract. The same pattern holds in the sibling entities FileDesc, FileInfo, FileUploadItem, ArchiveLogInfo and Attach, which I am trimming together.

I'm deleting the unused methods rather than marking them deprecated, since nothing outside the project should depend on them. That still needs a full-project search, including reflection and serialization paths. Something that serializes ArchiveResult through getters would silently drop billTypes or billNos. Where a class comment describes every field as having a getter and setter, as Attach's does, it needs updating. A compile of the whole project is the main check, plus a look at any JSON output built from this result.